When a scheduled custom event-log report runs from the report task, it does not use the search blocks that the report wizard saved for that report (the Windows and Unix search-detail blocks). The scheduled output can therefore differ from what the user set up in the wizard. Scheduled runs should apply those saved blocks.

In this branch of the SyslogReportTask flow, two maps, map and m, are built. The code puts the Cisco and Unix host id strings into them and then calls LaUtil.getEventLogReportList. Nothing tells the downstream report generation which saved search blocks belong to this report. The wizard's save in CustomReportAction.saveMsgProfile probably names those blocks from the report name plus the suffixes "_SearchDetailsWindows" and "_SearchDetailsUnix". I can rebuild the same two names here and pass them along as an "rbbList" entry. That is cheaper than looking the blocks up from storage, and it follows how the host lists are already passed into both maps.

I put the list into both maps because the host entries are duplicated the same way, and I can't yet tell which map each consumer reads. The consumer side, which reads "rbbList" and resolves the blocks, has to change to match. It also needs to cope with a name whose block was never created, for example a report with only Windows hosts. A test should schedule a wizard-made report and check that both block names reach the generator and that the applied criteria match the wizard's.